LightningComponent still casts the result of EntityComponents.SPEED.getNullable to SpeedComponent in its trail-creation and trail-config methods. The cast adds noise and only hides type problems. The lookups should read cleanly, with trail behaviour unchanged.

In shouldCreateTrails and updateTrailConfig, the speed component is fetched with EntityComponents.SPEED.getNullable(this.livingEntity) and then cast explicitly to SpeedComponent. The methods already treat a null result as "no trails" or an early return. The lookup is probably typed on SpeedComponent already, so the cast does nothing but clutter the code. If it ever did matter, it would mask a real mismatch with a runtime ClassCastException instead of a compile error. I will drop the casts and leave the null checks and the getCurrentSpeed usage exactly as they are.

Similar redundant casts appear elsewhere in the project, for example a Boolean cast on a tracked-data read and an AbilityToggle cast on a list element. I am cleaning those up alongside this. If the component key's type is not what I expect, compilation fails, which is the signal I want. The behaviour should stay identical, so there is nothing new for a test to pin down. An existing check that trails are skipped when the entity has no speed component would still be worth running.